The history data source no longer lines up with the database layer. It reaches its DAOs through a mix of accessors and method names that do not match the DAO API the rest of the project now exposes. Some calls also do the wrong thing by name: copying selected history items goes through a delete-by-ids call, recycling items only queries them, and deleting a day's header inserts group items. Every history operation (insert, edit, group, ungroup, fold, collect, comment, copy, recycle, reorder, date filtering) should reach the correct, current DAO operation so the history list and database stay consistent.

The data source talks to storage through many overlapping entry points: equationDao(), getEquationDao(), timerHeaderDao(), historyUiDao(), getHistoryDao(), getTimeHeaderDao(), database.equationGroupDao(), database.timeHeaderDao and a bare historyDao2 field. The method names called on them (insertEquation, insertSingleEquation, updateEquationName, unmergeGroup, mergeGroup, countInDay, getEquationWithGroup, getTimeGroupHeaders, mergeItemsIntoGroup, copyItemsToPosition, updateAllTimeGroups) belong to an older shape of the DAO layer. I am settling on four entry points that match the DAO surface: getEquationDao() for equation writes and group membership, getHistoryDao() for filtered list reads and group deletion, getHistoryDao2() for time-header state, and database.groupDao() for group flags and comments.

Some of these are real behaviour problems, not just naming. copySelectedItems is meant to copy the selection, yet it calls deleteItemsByIds on the selected ids and then builds time headers from what comes back; it should call copyItems. recyclerItemInMemoryAndDb logs a result and refreshes the page, but queryItemsById is, by its name, only a read, so nothing is probably ever recycled; it should be recycleItems. deleteByHeaderCreateTime removes the day's items from the in-memory list while calling insertGroupItems; the DAO counterpart is recycleTimeHeaderItems, with the parameters named timeHeaderUid and recycleTime instead of timeHeader and currentTime. The reorder path should call updateGroupPositions.

For the remaining sites I am matching intent. Inserting picks insertEquationAfter when not appending to the last linked item, and insertEquationIntoGroup when appending; the null-return-skips-refresh comment still holds. Editing an equation becomes editEquation on the equation DAO; the null check that leaves the list unchanged stays. Ungroup and add-to-group become ungroup and addItemsToGroup, still returning a header entity plus ids and a header plus group. The three move branches use restoreEquationsInTimeGroup with the same argument names, and moveEquationsIntoGroup for the single-item-with-item case. recycleAll replaces updateAllTimeGroups with the same argument order. Loading headers becomes loadAll on getHistoryDao2().

Group flags deserve attention. In the fold path, the collected branch still calls setGroupCollected(groupId, isFold), while the force-fold branch uses updateFoldInForceMode. setIsCollectionForGroupItem moves from setIsCollection to setGroupCollected on the same DAO, so both paths write through one method. Group comments move from database.timeHeaderDao to groupDao().updateComment; the single-item branch calling historyDao.findEquationUid is not part of this work and still needs its own look. Header comment and fold lookups (hasComment, getFoldState) move to getHistoryDao2(), keeping the "null means false" fallbacks, and saveTimers and insertTimer switch from the field to the accessor.

I prefer renaming the call sites over adding thin aliases on the DAOs with the old names. Aliases would keep mismatched names such as deleteItemsByIds alive for a copy operation, which is exactly the confusion that hides bugs. Because every call site except historyDao.findEquationUid moves to one of four accessors, I need to check that no other part of the project still relies on the old accessors or the removed method names; those probably need removing or redirecting alongside this.

Tests should check that copying a selection leaves the originals in place and adds copies, that recycling items and deleting a day by header create time both move the rows to the recycle state and not just drop them from memory, that toggling collection on a group persists and survives a reload, that force-fold and normal fold states stay independent, and that the per-day count uses the same filter as the list.